The image-loading code in TFTActivity and ResourceAdapter passes Glide a raw integer, 2131623950, as the placeholder and error drawable. That number breaks silently whenever resource IDs are regenerated, for example after adding resources or changing build settings. Images would then show the wrong drawable or crash. Placeholders should refer to the intended placeholder image by name.

Right now every Glide call in TFTActivity hardcodes 2131623950 for error(), and two of them also for placeholder(). That covers the plain URL load, the base64 load and the fallback branch that concatenates AppConfig.baseUrl with adv.getUrl(). ResourceAdapter does the same in its error() call. These are generated R values frozen as literals. The build tools can reassign them, so the number only matches the placeholder image by accident. The intended resource is R.mipmap.place_holder, and I'll reference it symbolically everywhere the literal appears so the compiler keeps the link correct.

ResourceAdapter needs an import of com.norbenix.retail31.R. TFTActivity probably already resolves R, but I should confirm it imports the right package. The place_holder mipmap must actually exist under that name or the build fails, which is itself a useful check. I'll also search the rest of the project for the same literal, since other files likely carry it too. Behaviour should stay the same apart from no longer depending on stale IDs. A simple check is that a failed load shows the placeholder image.